The Hanzi favorites screen can crash when the last favorite is removed, whether by a single delete or by delete-all. The delete and delete-all buttons should simply disappear once the list is empty, without crashing, even when those buttons are not available.

Right now, after a favorite is removed, the fragment calls reloadFavorite and then checks myDatabase.hanziFavoriteTableEmpty(). If the table is empty, it sets deleteButton and deleteAllButton to INVISIBLE. This happens in two places: inside the callback that runs after delete-all, and in the single-delete path that calls deleteHanziFavorite(wid). Both places dereference the buttons with no check. If either field is null when this code runs, we get a NullPointerException. That could happen if the view was never inflated or has been torn down, which is probably the case when the callback fires after the fragment's view is gone.

I'll move the hiding into one private helper that null-checks each button separately, and call it from both paths. That removes the duplicated pair of calls and guards both sites the same way. Checking each button on its own means a missing deleteButton doesn't stop deleteAllButton from being hidden. A test should empty the table through each path with one or both buttons null and expect no crash. With the buttons present, it should confirm both end up INVISIBLE.